The install and prepare-for-reading operations for issue releases each carry their own copy of the listener-notification plumbing. Each has a private callback interface, a private method that posts to the main handler, reloads the release from Realm by object id and fans out to matching listeners, and a verbose anonymous class at every call site. The two copies are essentially identical, so a fix to how listeners are notified has to be made twice and can drift. I want one shared notification path used by both operations, with terse call sites and no change in what listeners receive or when.

Today this operation declares a private Notification interface whose send takes a ContextListener, the issue and the release. Its private notifyListeners takes the listeners from mKCCtx. If there are none, it returns. Otherwise it posts a Runnable to the main handler. That Runnable reloads the KCIssueRelease with KCRealm.findFirst on the Realm instance from Utils, using mReleaseObjectId, then calls send for every listener that is a ContextListener, passing the release's parent issue, or null when the release is missing. The will-start, did-fail and did-finish notifications each build an anonymous Notification that forwards to the matching ContextListener method with KCInstallIssueReleaseOperation.this and mRequestContext. The prepare-for-reading operation has the same structure, differing only in which listener methods it calls.

The problem is duplication, not a bug. I'll move the posting, reloading and filtering into a package-private final helper in the operations package, IssueReleaseNotifier. It gets a static notifyListeners taking the context, the release object id, a listener Class and a generic Notification<L>. Each operation keeps its ContextListener type, so the helper filters with type.isInstance and type.cast instead of a hard-coded instanceof. A common base class is the other route the code suggests. But KCBaseOperation is generic and shared with other operations, and only these two deal with issue releases, so a small static helper keeps the change local.

In this class the private interface goes away, and so does the java.util.List import, which only that old method used. notifyListeners stays as a one-line private wrapper that passes mKCCtx, mReleaseObjectId and ContextListener.class, so call sites don't change shape. The three anonymous classes become lambdas. Inside a lambda `this` is the enclosing operation, which keeps what KCInstallIssueReleaseOperation.this gave before. I'll name the lambda's third parameter issueRelease so it doesn't clash with the local release variable in the method that sends the will-start notification. Java rejects a lambda parameter that redeclares a local. The lambdas need Java 8 source level, and the project build probably needs a check that it allows them.

Timing has to stay exactly as it is. The listener list is still read on the calling thread, and the empty check still returns before anything is posted. mReleaseObjectId is now read when notifyListeners is called and then handed to the helper as a parameter. Before, it was a field read inside the Runnable, so the id was read on the main thread when the Runnable ran. If setReleaseObjectId ran between the post and the run, the old code would use the new id and the new code would use the old one. I should look at where setReleaseObjectId is called to make sure it happens before any notification is sent. A null id still produces a null release and a null issue.

Tests should check that each of the three notifications reaches a registered ContextListener on the main looper with the reloaded release and its parent issue. They should check that listeners of other KCContextListener types are skipped, that nothing is posted when the list is empty, and that a null object id gives null arguments. The same tests run against the prepare-for-reading operation will confirm both operations behave the same through the shared helper.